When the configured storage folder doesn't exist, the storage scan quietly returns an empty result. The user sees nothing and can't tell the path is wrong. Unless running silently, it should report the missing folder, the same way it already reports an empty path. Separately, scanning must not crash when a folder cannot be listed.

Right now the method checks `storageFolder`. If it has length zero, the else branch shows an error unless `silent`. If the path is non-empty but `new File(storageFolder).exists()` is false, it returns `sr` without a word. That inconsistency is the bug: a typo'd path looks just like an empty store. I'll show a `JOptionPane` error dialog naming the folder, guarded by `!silent` like the empty-path case, and still return the empty `sr`. I'll also update the comment above the check so it describes the new behaviour.

Second, `scanFolder` calls `f.listFiles(ff)` and iterates over the result directly. `listFiles` returns null on an I/O error, on missing permission, or if the path vanished between checks, so the loop would throw a NullPointerException. Returning `sublist` unchanged on null skips that folder and keeps the rest of the scan. Tests should cover three things: a nonexistent path with `silent` true shows no dialog and returns empty; with `silent` false it shows the dialog; and an unreadable subfolder doesn't abort the scan.